The booking-list tests switch the shop through the shop dialog in two separate places, and both copy out the same sequence: open the dialog, pick the second shop, confirm, and wait for the title to update. Keeping two copies in step is brittle. I want the shop-switching steps written once and used by both tests, with no change in what either test checks.

In the main booking-jobs test, after checking the title "预约-小左美发 中山路店", the code clicks R.id.date_change and waits until ShadowDialog reports a showing dialog. It then reaches into R.id.date_store_list's selection_gridview, clicks item_desc on row 1, presses date_store_confirm, and waits until the title reads "预约-小左美发 人民广场店". A second test, which hosts the date fragment in an activity and waits for the services list to fill, starts the same sequence using host instead of main. Duplicated UI steps like these drift apart when layout ids or the wait condition change.

I'll move the dialog steps out of the second test's tail into a static helper, changeToTheSecondShop(Activity host, Fragment date). The second test then ends by calling it, and the first test calls it with main and date in place of its inline copy. A static method fits because both callers already hold the host activity and the fragment, and no instance state is needed. Because the helper depends only on its host and date arguments, it needs main to be usable as an Activity, which is probably already true but still needs a look. The helper has to keep the final wait on the new shop title so callers can go on assuming the switch is done. Nothing new needs testing; both tests should pass exactly as before.